Inline images in text can't be sized or aligned today. The span only lets callers set an offset, so an image always draws at its drawable's size and default alignment. Callers need to set the drawn width and height independently, plus an alignment such as "baseline", so images fit the surrounding text.

UriImageSpan extends ImageSpan and currently exposes only setOffset. How big the image draws depends on whatever bounds its drawable already has, so a caller can't shrink or stretch one dimension. My plan is to add setWidth and setHeight. Each reads getDrawable().getBounds() and calls setBounds with the origin at 0,0, changing one dimension and carrying the other over from the current bounds. That way a caller can set width and height separately and in either order. The edge case is a drawable whose bounds are still empty: setting only one dimension then leaves the other at zero, so callers probably need to set both.

For alignment I'll store a gravity string, null by default, through setGravity. Nothing reads it yet. The drawing or measuring code, and whatever parses the markup attributes that call these setters, still needs a look. A test should check that after setWidth the drawable's bounds width changes while the height stays the same, and the reverse for setHeight.